Recording a voice message on the square does not work today. MiaoRecordSquareAction creates a save callback by the name MiaoRecordSquareAction$SavePushTypeCallBack, but no such class exists, so the action cannot compile. The wanted behaviour is this. Once the sound's push type is saved, the wait dialog closes, the page's network usage is logged under the recording-page label, and the message is sent. If the save fails, the user sees a "wrong operation" message and nothing is sent. Sibling screens have the same missing-class problem.

When an activity is attached, execute shows the default wait dialog and starts a SavePushTypeTask with params2 and a callback. That callback is referenced as MiaoRecordSquareAction$SavePushTypeCallBack, a class that is never defined, so the save flow has nothing to report back to. The superExecute helper already exists so that a callback can trigger the parent's send. The fix I want is a real nested class named SavePushTypeCallBack that implements IAvosUICallBack and holds the action it works for. I'm making it static and passing the action in explicitly. That fits the existing constructor call, which already hands over `this`, and it matches how the sibling screens are being fixed, such as AddMiaoFriendCallBack and SearchFirendMiaoUIHandler in SearchNewFriendActivity.

In onResult, if the action's activity is null, the callback does nothing. Otherwise it dismisses the wait dialog and calls NetFlowService.loadPackage with the activity and the recording-page label. Then it branches. A non-null result calls superExecute, which sends the message. A null result shows R.string.wrong_operation through SoftinfoUtil.showMessage. The dialog is dismissed in both branches, so a failed save does not leave the spinner up. For all this I need imports for R, IAvosUICallBack, NetFlowService and SoftinfoUtil. I should check that dismissWaitDialog exists on the activity type, probably MainWorkActivity.

A test should pin down four things. A non-null result dismisses the dialog, logs the page once and calls the parent execute. A null result dismisses the dialog, shows the wrong-operation string and never sends. A null activity leads to no calls at all. The task is still built with false as its third argument.